The edit-product screen classes hold their form state (name, price, errors, product, saving flags and so on) typed as `X_2`, an unclear name from `Q`. Elsewhere the same objects are already cast to a real `MutableState` type. That makes the code hard to read and forces awkward casts. The edit-product classes should use the standard Compose `MutableState` type consistently, with no change in behaviour.

Today `EditProductSaveAction` keeps eleven state holders in fields typed `X_2`, imported from `Q`, and takes them in its constructor. The scope, the view model and the int `variant` are the only captured values with other types. The sibling classes are `EditProductTopBar`, `TopBarContent` and `EditProductContent`. They pass these same objects along, so they all share the `X_2` type. `TopBarContent` then casts `$isLoading` and `$isSaving` to `app.dispatch.MutableState` when it builds `DropdownContent`. That cast shows the objects are really mutable state, and that the opaque alias just hides it. I want every one of these classes to use `androidx.compose.runtime.MutableState` directly. I considered keeping `X_2` and only fixing the cast, but that would leave the naming confusion in place.

This only changes the import, the field types and the constructor parameter types. The field names and the argument order stay the same, so every call site that builds these lambdas keeps working as long as it passes the same objects. The types must agree across the whole chain, because `EditProductContent` builds the top bar, which builds `TopBarContent`, which builds the save action. So I change all of them together, plus the local variable `product` in `EditProductContent`. I also change the `DropdownContent` cast to the androidx type. `DropdownContent`'s constructor probably needs the same change, and that still needs a look. `Q.h0_2` stays as it is. A compile of the module plus a quick check that saving an edited product still validates and persists is the main verification.